When someone asks a question from inside a lesson, support should know which lesson definition, version and step it came from. Today the customer support view forwards a title, a count and a back callback that no longer match what the ask-a-question dialog takes. Callers need to pass the lesson identifiers through and learn when a question has been submitted.

Right now `CustomerSupportView` takes `onBack`, `title` and `count` and hands them to `AAQDialog` together with `onDismiss`. Those names don't match the dialog. The dialog is now keyed on `lessonDefinitionId`, `lessonVersionId` and `lessonStepId`. It passes those to `model.submitQuestion` in place of subject, description and category, and it exposes `onDismissRequest` and an optional `onSubmitted`. I'll change the view's parameters to those three lesson identifiers plus a nullable `onSubmitted`, defaulting to null, and pass them straight through. I'm keeping the view as a thin pass-through rather than building a subject or description from lesson data, because the dialog's view model now owns that mapping. The dismiss lambda keeps its order: the caller's `onDismiss` runs first, then `model.resetModel()`.

The FAQ branch of `tryOpen` calls `reportExternalTraffic` with `destination` and `lessonDefinitionId`. I'll switch it to `url` and `sourceId`. I still need to confirm that the view model's signature really uses those names.

I also need to update every caller that passes `title`, `count` or `onBack` to the view. A test should check two things. First, that opening the view from a lesson delivers all three ids to `submitQuestion`. Second, that opening it elsewhere passes nulls and still dismisses cleanly.